The item bindings for assignment and assessment cards need a shared way to show or hide a view, such as the attachment list or the Google Classroom chip, with a fade rather than an abrupt jump. List rows also need their selected state set, so selector drawables show which row is chosen. BindingAdapters offers neither today.

BindingAdapters already holds static helpers such as setBold, which swaps a TextView's typeface. The assignment item binding calls BindingAdapters.showOrHideByFadingOutOrFadingIn on attachmentList and chip with plain Boolean flags, so the name and the (View, Boolean) signature are fixed. I add it with @JvmStatic so it sits alongside the existing helpers. Rows also need a helper that sets view.isSelected, because state_selected selectors read that flag.

For the fade, I cancel any running animation first. A withEndAction runnable does not run when the animation is cancelled, so an earlier fade-out cannot set GONE after a fade-in has started. When showing, I reset alpha to 0 only if the view is not already VISIBLE. That way a view caught mid-fade-out fades back up from its current alpha instead of flashing to 0. Hiding fades from the current alpha and sets GONE only at the end. A test should check that show ends VISIBLE at alpha 1, hide ends GONE, and hide followed quickly by show stays VISIBLE.